LiveClassActivity sets its content view and its tab custom view using raw integer layout IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The layouts should be referenced through the generated R class by name, matching the cleanup under way across the app.

Right now onCreate calls setContentView with a bare integer, and the tab-building loop calls tab.setCustomView with another bare integer. Nothing ties these numbers to actual layout files. If the resource table shifts, they can point at the wrong layout or at none, and a reader can't tell which screen is meant. The fix is to use R.layout.activity_live_class and R.layout.item_live_class_tab. This file doesn't import com.brivetro.teacher.R yet, so that import has to come with it. Other activities and dialogs are getting the same treatment.

I'm limiting this to the layout references. The findViewById(2131233675) lookup on the tab view is still a raw view ID, and I'm leaving it for a separate pass. That means I need to confirm that item_live_class_tab still contains a view with that ID. A quick test should check that the activity inflates and that each tab shows its TextView label without crashing.